The exam image edit view model no longer compiles. The capture and edit parameter classes it reads from have renamed their fields, and replacement now hands over scan files as a list rather than one file. Update the view model so that initializing, inserting and replacing pages keep working.

Right now the view model's init copies paperNo, scanMode, action and insertIndex from its params into its own fields. handleResult branches on params.action: 2 means replace, which passes replaceScanId and newScanFile to replaceFile; 1 means insert. The parameter types now expose these values as flag, from, operator and index, and the replaced scan id as replaced. There is no single new-file field any more, so I take the replacement from getFirstScanFile(). I leave the view model's own property names alone: paperNo, scanMode, pageStyle and insertIndex are probably used throughout the rest of the class and by observers, so renaming them would spread the change for no benefit.

Edge case: getFirstScanFile() can probably be null when the capture returns nothing. replaceFile then has to cope with a null, and in that case no editor should be removed. A test should check that operator 2 replaces the file matching replaced with the first scan file, and that operator 1 inserts at the given index.